The method that picks the theme-list script by load kind checks raw 1 and 2 instead of the named load-kind values. If those values ever change, the wrong query runs without any sign of trouble. The selection should follow the named constants directly.

Right now AppConst defines LOAD_NEW = 1, LOAD_TRENDING = 2 and LOAD_FAVEROTE = 3. AppUtil.getURL_SEVER_THEME_LIB_ANI_PHP compares KIND_LOAD against the literals 1 and 2 and returns the newest or the hot script. Every other value, LOAD_FAVEROTE included, falls to the oldest-first script. Comments in both files warn that the numbers are duplicated, which shows the coupling is fragile. The fix is to compare against AppConst.LOAD_NEW and AppConst.LOAD_TRENDING. I'm keeping the int constants rather than moving to an enum, because KIND_LOAD is a public mutable int that other code probably assigns, and changing its type would ripple outward.

With that done, the warning over the constants no longer applies, so I'll delete it. I'll also reword the KIND_LOAD comment to name the constants and shorten the AppUtil comment. The fall-through for LOAD_FAVEROTE and any unknown value stays exactly as it is. A test should set KIND_LOAD to each of LOAD_NEW, LOAD_TRENDING and LOAD_FAVEROTE, plus some unrelated value, and assert which of the three script paths comes back.